The account-change presenter base is tied to the untyped ViewMarker view, so subclasses such as the profile presenters must cast getView() by hand. It also assumes every event-bus payload is a ReloadAction. The base should be generic over the view type and accept any event-bus event, so subclasses get a typed view.

Today AccountChangePresenter extends BasePresenter<ViewMarker>, so a subclass like BaseProfilePresenter keeps a private view property that casts getView() to ProfileView. Its handleConfigChange takes a ReloadAction even though, as its doc says, the payload is never read and any emission just calls onAccountConfigurationChanged. I will add a type parameter V and pass it through to BasePresenter<V>. BaseProfilePresenter can then declare V : ProfileView and drop its cast. I will not force a bound on the base, because other subclasses probably use different views. BasePresenter is already generic, so places that take it untyped, such as BaseDialogController, need BasePresenter<*>.

The handler parameter becomes EventTarget, the common type that bus events now implement. The same change applies to AccountChangeViewModel, which keeps both base classes consistent. I still need to look at how the subscription builds its queue, so that it matches the new parameter type. A test should check that any emitted event still triggers onAccountConfigurationChanged, and that a typed subclass sees its view without a cast.